The batch event insert in EventsDAO can leave its SQLite transaction open if any statement throws partway through the loop. The compiled insert statement is also never released. Either leaves the database in a bad state for later writers. The transaction should always end and the statement should always be freed, whether the batch succeeds or fails.

Right now the batch insert compiles an INSERT OR REPLACE statement into Events and calls beginTransactionNonExclusive. It then loops over the InsertableEvent items, calls setTransactionSuccessful, and calls endTransaction last. If anything in the loop throws, endTransaction never runs and the transaction stays open on that connection. The compiled SQLiteStatement is never closed on either path. The same pattern appears in the other batch writers in MediaDAO, TimelineDAO, NearDuplicateDao and TagsDAO, so I'm fixing them in one consistent way.

I'll wrap the loop and setTransactionSuccessful in a try block. The finally block will call endTransaction and then close the statement. On failure the transaction then rolls back, because setTransactionSuccessful is skipped. The timeline removal for removeFromTimeline stays after the finally, outside the transaction, as its comment says it should. A test should make one event fail mid-batch and check three things: no partial rows stay in Events, no transaction is left open (a later write succeeds), and the statement is released.